The network wrapper class in `com.callano.myu.net` is spelled `EnpcryptionRetrofitWrapper`, with a stray "p". Every screen that calls the encrypted API imports it under that name, and so do the instrumentation tests. These include the wooden-fish screen, reward, feedback, ranking, medals, splash, the mine fragment, and the merit-sync and main-tab tests. The misspelling makes the class hard to find by search and keeps spreading as new callers copy it. The wrapper should be named correctly as `EncryptionRetrofitWrapper`, with no change in behaviour.

In this activity the misspelled `EnpcryptionRetrofitWrapper` is used in three places, each through `getInstance()`. `getRewardTotalMoney()` and `getUserGongDeInfo()` fetch data. The gongde sync builds an `UpdateUserGongDeRequest` from `UserDataCacheManager` totals and passes it to `updateUserGongDeInfo`. The fault is only the name, so all three call sites and the import change to `EncryptionRetrofitWrapper`. The subscription handling, the consumers and the request fields stay exactly as they are.

I am renaming the class outright rather than adding a correctly spelled alias or subclass next to the old one. An alias would leave two names for one singleton and invite the typo back. A plain rename keeps a single `getInstance()` and a single set of methods. The class file itself has to be renamed in the `net` package. Every importer needs updating in the same change or the build breaks. That covers RewardActivity, FeedbackActivity, RankingActivity, SheepClockMineMedalActivity, SplashActivity (its `init()` key refresh) and MineFragment1. It also covers the two tests, MeritSyncTest and MainTabsTest, which call the wrapper directly through `driver.await`.

Some places may still refer to the old name as a string, such as ProGuard/R8 keep rules, reflection, or log tags. I still need to search for those, because the compiler will not flag them.

No new test is needed, because behaviour does not change. The existing tests, which sync merit through `getUserGongDeInfo` and update gongde before checking the medal count, should pass unchanged under the new name. A clean build with no lingering reference to `Enpcryption` is the real check.